In the message model's network callbacks, a failure while decrypting or parsing the server response is only printed to the log. The caller's callback never hears about it: neither success nor error arrives, so the screen can wait forever, a loading indicator may never clear, and the user gets no feedback. Every request should end with either a success or an error. A parse or decrypt failure should reach the callback as an error, with the same generic service-timeout message already used for other failures.

Each request method in XCHMessageModelImpl wraps its response handling in a try block. Inside it, the code decrypts and parses the body and then calls onSuccess, or calls onError with R.string.service_over_time_two when the reply is not acceptable. The catch for Exception only calls e.printStackTrace(). So any throw during decryption or JSON parsing drops the request silently, and the presenter waiting on the callback is never told. That is the bug, and the same shape repeats in all eight catch blocks in this class.

The fix is to call callback.onError with the same service_over_time_two string inside each catch, after the stack trace is printed. I am reusing the existing string rather than adding a new "parse error" message. It matches what the non-success branch already reports, it needs no new resources, and the same pattern is going into the sibling model classes such as OpenVIPModelImpl, MineTeamsModelImpl and ZHBDModelImpl, so behaviour stays consistent. I am not adding finer distinctions between exception types; the user-facing outcome is the same either way.

There is one edge case to check. If onSuccess itself throws, for example from a presenter bug, the catch now also fires onError, so a callback could see both calls for one request. Callers probably tolerate this, but it needs a look. The context field must also still be valid when the callback runs, just as it already is for the existing error path. A test should feed each method a malformed or undecryptable body and assert that onError is invoked exactly once with the service_over_time_two text.